Three places in the app each turn a digest into a hex string in their own way: the MD5 helper, the customer login hash, and the Millennial Media utilities. They should share one byte-to-hex conversion, so the format (two digits per byte, leading zeros kept) is defined once and cannot drift.

Right now encryptElementMD5 in Utils builds lowercase hex with Character.forDigit on each nibble. CustomerLoginTask ORs each byte with 0x100 and takes the substring after the first digit. MMediaUtils.toHexString uses String.format("%02X"), which gives uppercase. All three produce two digits per byte, but each reaches that a different way. I'll pull the nibble loop out of encryptElementMD5 into a public static helper in Utils that returns lowercase, and have encryptElementMD5 call it. CustomerLoginTask then calls it too, which needs an import of Utils. MMediaUtils calls it and uppercases the result with Locale.ROOT, so its output keeps the same case and a default locale cannot change the casing. A single helper beats keeping three versions of the same thing.

Tests should pin down that {10, -1} gives "0aff". That checks the leading zero on 0x0a and that negative bytes map correctly through the masking. They should also check that an empty array gives "" and that MMediaUtils still produces uppercase.